DubGridFragment has two small pieces of noise. The Retrofit callback passed to tagMediaRecent is written with a fully qualified type name. The grid click handler adds a redundant Object cast before serializing the item with Gson. Both should be simplified for readability, with no change in behavior.

In the tagMediaRecent call, the anonymous callback is declared as retrofit.Callback<TagsMediaRecent>. The callback also overrides success with a Response parameter. That suggests the Retrofit types are probably already imported, but I need to confirm that the simple name Callback resolves to retrofit.Callback. No other Callback type from Android or elsewhere should be imported that would make it ambiguous. If that holds, the short name compiles to the same type. Otherwise I'd need to add or adjust the import.

In the onItemClick handler, the item is cast to Object before it goes to Gson.toJson. That cast does nothing useful. The toJson(Object) overload is picked either way, and Gson serializes based on the runtime class of the value. So dropping the cast leaves the JSON passed to ViewDubActivity unchanged. A quick check that opening a dub still shows the same post data is enough. No new test is needed.